Call sites in the hotel screen presenter no longer line up with the models and interactors they use. Property and parameter names have changed across the hotel, suggestions and booking code. The presenter still calls `getHotelScreenModel()` and passes the old argument names for the hotel card data, the booking confirmation data and the outdated-offer analytics, so the module fails to compile. It should build again with behaviour unchanged.

The presenter reads the interactor's screen model through `getHotelScreenModel()`. When a suggestion is opened it copies `initialData` with `positionInList`, `page` and `isListFiltered`. It builds `BookingConfirmInitialData` with `browserSource`, and it calls `fillOutdateOfferData` with `timeStamp` and `isAlwaysExpired`. Related code now uses other names. `HotelListItemViewModel` exposes `positionInList` and `isFiltered`, the outdated-offer UI action carries `expirationTimeout` and `searchTimeStamp`, and the card interactor reads `initialData.photoPosition`. So these named arguments probably no longer resolve. I'll switch to property access with `hotelScreenModel`. On `initialData` I'll use `position`, `photoPosition` and `isFiltered`, and on the booking data `source`. `fillOutdateOfferData` gets `searchTimeStamp` and `outdateTypeTime`. I still need to check that each of these matches its declaration.

The values passed stay exactly as they are. `viewAction.page` still feeds the photo position, the filtered flag is still `model.isFiltered`, the booking source is still `BEST_OFFER`, and the outdated flag is still `true`. Keeping named arguments with the new names is better than dropping to positional ones, because several of these parameters share types and could quietly swap. A test should check that opening a suggestion copies the position, page and filtered flag into the hotel card initial data. It should also check that an outdated-offer click forwards the room, gate, timestamp and timeout to analytics unchanged.